When the QR result's domain id is only part of a longer domain name in the domain list, the id is never added to the front of that list. For example, domains "AB" with id "A" stay "AB". The id should be prepended unless it matches one whole entry in the list.

Right now the code in UrlUtils checks `qrResultModel.getDomains().contains(qrResultModel.getDomainId())`, which is a substring test on the whole comma-separated string. Any domain that has the id inside it counts as a match. So "AB" hides "A", and the final string built in stringBuilder leaves the id out. I want the id compared exactly against each entry. I split getDomains() on commas, trim each entry, and prepend the id only if no entry equals it. An entry like "A, B" then still matches "A". I keep an empty domain id as "already listed", so nothing is prepended and the old result for that case stays the same. Whether getDomainId() can be null still needs a look, because the comparison calls equals on it.

A test should check these cases. Domains "B,C" with id "A" gives "A,B,C". Domains "AB" with id "A" gives "A,AB". Domains "B,A" with id "A" stays "B,A". Domains "B, A" with a space before the A also stays unchanged. An empty id leaves the list as it is.